The view binding classes for the bottom sheets, dialogs and headers, including QuantityPickerBottomSheetBinding, currently depend on androidx.compose.ui.platform.FollowListHolder for child lookups and on s4.ViewBinding as their interface. Neither is the standard view binding contract. The helper's method name even differs from class to class (find, findViewById, findChildView). The bindings should rest on the standard androidx view binding library, with the same bind behaviour as today. That keeps them consistent across the module, lets them work with code that expects the androidx ViewBinding type, and removes the odd dependency on a Compose platform class for plain View lookups.

QuantityPickerBottomSheetBinding's bind method walks through about twenty-eight required child IDs, from add_to_cart to volume_group, inside a labeled missingId block. For each one it sets id, calls FollowListHolder.find(id, rootView), casts the result to the declared type and breaks out on null so the failure can name the first missing ID. The class implements s4.ViewBinding. Both dependencies are unclear. One is a class under androidx.compose.ui.platform that has nothing to do with View lookups. The other is an interface outside the androidx.viewbinding package. Sibling bindings show the same pattern with different method names: CustomGenericBottomSheetBinding uses findViewById, WineryHeaderBinding uses findChildView, RatingBreakdownLayoutBinding uses find. Some of them also reference IDs through R.ViewIds rather than R.id.

The fix is to move to androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The argument order flips: the standard helper takes the root first and the ID second. Every call must read findChildViewById(rootView, id), not a mechanical rename that keeps (id, rootView). In this file the IDs already use R.id, so only the imports and the calls change. Some sibling files also need R.ViewIds changed to R.id, and the same work likely applies to the other bindings that use the helper.

I could keep FollowListHolder and just make its method names consistent, but that leaves the bindings on a nonstandard contract. Any caller typed against androidx ViewBinding still couldn't accept them. findChildViewById returns null for an absent child, so the existing null checks and break missingId flow stay valid unchanged. The explicit casts stay too. They still throw ClassCastException when a view with that ID has another type in the layout. divider and volume_divider are still read as plain View with no cast. The inline comments about lookups going through the helper need rewording to name the new method. The comment that calls progressBar and progress_bar separate resources stays accurate, because progressBar still casts to FrameLayout and progress_bar to ProgressBar.

Ordering matters for error messages. The lookups stay in the same sequence, so the first missing ID reported is unchanged. One edge case is whether the old helper found views the same way as findChildViewById, which probably searches the root's descendants. If the old helper ever matched the root itself, a layout whose root carried one of these IDs could behave differently, so I want to check the layouts. The androidx.viewbinding artifact must also be on the module's dependency list, and once nothing else needs them, the s4 and Compose platform dependencies can likely go.

Besides these bindings, any code that stores or passes these objects as s4.ViewBinding has to switch to the androidx type. I'll search for remaining imports of s4.ViewBinding and FollowListHolder across the module and clear them, so no binding is left half-converted.

A test should inflate quantity_picker_bottom_sheet and call bind, checking that every field is non-null and has the expected type, especially that progressBar and progressBar1 resolve to distinct views. A second test should bind against a root that lacks one required child, such as minus. It should confirm that the thrown error names that ID and that lookups after it don't mask it. The same smoke check should run for each converted binding so a swapped argument order fails fast.